The parameter names on the reporting callbacks in AbstractReportSDK disagree with what the interface declares. For example, the payment callback calls its second argument an order ID while the interface calls it a payment channel, and login and retention take "code"/"username" or "key"/"value". Anyone writing a reporter gets the wrong idea of what each argument holds. The names, and the payment comment, should describe the real values, consistently across the reporting layer.

AbstractReportSDK forwards each IReport callback to its Reporters instance, guarded by a null check on reporters. The values pass through untouched, but the names are misleading. onLoginResult takes (code, username), and the interface treats those as a user name and a uid. onRegisterReport takes (userID, username), while IReport declares (userName, registerType). onRegisterErrorReport calls its string "message". onPayReport calls its string orderID, though IReport calls it paymentChannel. onRetainedReport takes a generic (key, value). The Javadoc on onPayReport repeats the orderID wording, so it needs the same correction. Reporters, AbstractReporter and LogReportUtils carry the same stale or opaque names (s, b, s1, event), and IReport's onRegisterErrorReport still says message. I'll align all of them to username/uid, userName/registerType, code/userName and paymentChannel/success.

Java binds arguments by position, so I only rename. I won't reorder anything, because swapping positions to make a name "fit" would silently change what every caller and reporter receives. Behavior stays identical: same null guards, same order, same values. The names for onRegisterErrorReport and onRetainedReport are probably right, but the call sites still need a look to confirm what they pass. A test only needs to check that a recording reporter added to the SDK receives each argument in the same position it was given, and that nothing fails when reporters is null.